Polling for a child account's bind result stops for good as soon as a message of any other type arrives, so the real bind notice that comes later is never handled. A message with no ID can also crash the poll. Polling should carry on past unrelated messages until a bind notice shows up.

Right now, in the polling callback, a non-null result gets a receipt through sendReceivedMessage(result.messageId!!, "vpush"). If the message type is BIND_MSG_TYPE_BIND_NOTICE_GUARD or BIND_MSG_TYPE_ACCOUNT_BIND_NOTICE_PARENT, it goes to dealBindResult. Any other type does nothing further, so no next poll is scheduled and the loop ends. Only a null result calls doLoopGetChildBindResult. So one stray message is enough to stop the wait for the real notice. Also, the `!!` throws if messageId is null.

I'll keep sending the receipt for every non-null result, so other types are still acknowledged, but only when messageId is present. I'll add an else branch that calls doLoopGetChildBindResult, and update the comment to match. I still need to check whether doLoopGetChildBindResult has a retry limit, since without one, unrelated messages could keep the polling going forever. A test should cover three cases: an unrelated message type, which should be acknowledged and lead to another poll; a bind-notice type, which should reach dealBindResult; and a null messageId, which should not throw.